The entertainment banner still relies on an older card composable and an older pixel-to-dp helper from the payer package, unlike the rest of the Lorvonix UI. It should use the Lorvonix card component and the shared Lorvonix conversion helper, so it looks and behaves like other cards and no longer depends on that package. Layout and click behaviour stay as they are.

Today EntertainmentBanner wraps its content in ColoredCard, passing the banner background through backgroundColor, and sizes the image with app.payer.intToDp applied to widthHeight.width * 3 / 7. The widthHeight state starts at IntSize.Zero and is updated by onSizeChanged, so on the first frame the image has zero height and then grows to the 3:7 ratio. The click target is the inner Column, which covers the image, the description and the learn-more row. What I want is to move to the Lorvonix building blocks: LorvonixCard, whose colour parameter is probably named color, and the Int.toDp extension from be.lorvonix.helpers.

I keep the modifier chain (DTFunctionNameModifier, onSizeChanged) and the content exactly as they are, and only swap the card and the conversion. I need to check that toDp, like intToDp, treats its input as pixels and uses the current density. Otherwise the image height changes. I also need to check whether LorvonixCard adds its own shape, elevation or padding compared with ColoredCard. A screenshot or layout test should confirm that the image height still equals width × 3 / 7 in dp and that tapping anywhere in the column still calls onClick.